The article screen's "listen" feature has no test. A reader can tap play to hear an article read aloud as a sequence of audio clips. Playback should respect the speed and pitch the reader chose in settings, move on to the next clip when one finishes, and stop when pause is tapped, putting the play control back. Nothing checks any of this today, so a regression in clip order, in how the settings are passed, or in pause handling would go unnoticed. We want an end-to-end test of this flow through the existing article test suite.

The article tests open an article from the home screen, wait for its content, and then drive the UI much as a user does: reading menu items, toggling images, and so on. Text-to-speech has no test at all. From the test's side, the flow is this. The activity shows a play layout. Tapping it makes the current article fragment build a media player for the first audio clip from the server. When that clip completes, a new player probably starts for the next clip. The pause layout stops playback and clears the player. I want a test that follows that sequence and checks what actually reaches the player.

The first obstacle is that the fragment appears to gate playback on the device speech engine being ready, through a TextToSpeech held in a private field, mTextToSpeech. Under Robolectric that engine never reports success by itself. I could add a test-only hook to the fragment. Instead I use reflection to read the field and fire the shadow's stored OnInitListener with TextToSpeech.SUCCESS, the same thing a phone does. That leaves production code alone, at the price of depending on the field's name. I accept that cost in a test.

To reach the fragment I use the standard ViewPager fragment tag, "android:switcher:" plus the pager id plus the current item, passed to the activity's support fragment manager. I make it a small helper. It relies on the adapter being a FragmentPagerAdapter-style one, which I should confirm.

The settings are saved as strings in SharedPreferenceManager: "selected_speed" set to "2x" and "selected_pitch" set to "High". The expected clip URL is the server base plus "audio/tts/1003/<index>.wav?speed=2x&pitch=high". Note that pitch becomes lowercase in the query. That is the useful assertion, because it pins both how the settings are forwarded and how they are normalised. I compare against DataSource.toDataSource, since the ShadowMediaPlayer reports its data source that way. The article id 1003 and the clip path are assumptions about the test server for the SCHOOLS article, and I need to check them against the fixture.

For timing, I set a ShadowMediaPlayer media info provider so every clip is 500 ms long with no preparation delay. After the first clip plays, I idle the main looper for 600 ms so it completes, then wait for a playing player whose source is clip 1. That proves the clips advance in order and that a fresh player picks up the second one. I use waitFor rather than a single idle because preparation and the network fetch may post work asynchronously.

Finally, tapping pause must leave globalMediaPlayer null and show the play layout again. Before that, I also assert that the pause layout is showing during playback. Apart from the private mTextToSpeech read through reflection, the test only touches public fields on the fragment (globalMediaPlayer) and on the activity (layoutPlayTextToSpeech, layoutPauseTextToSpeech), which I should confirm are accessible. The new imports it needs are Looper, TextToSpeech, ArticleConsumptionFragment, ShadowMediaPlayer, DataSource and Duration.